The loading spinner's radial gradient can be drawn off-center after the view moves or resizes while the radius stays the same, for example after layout changes or padding shifts. The gradient should always be centered on where the spinner is actually drawn, without rebuilding it every frame.

Right now the drawing path caches the RadialGradient in `gradient` and rebuilds it only when `lastRadius` differs from the current radius or the gradient is null. The shader is created with `centerX` and `centerY` baked in. So if the center moves while the radius is unchanged, the old shader stays in use and its highlight sits at the stale position. The cache key is simply incomplete. I'll record the center in two new fields, `lastCenterX` and `lastCenterY`, and include them in the rebuild condition. I prefer that to rebuilding every frame, because the existing comment says per-frame allocation is meant to be avoided.

Since the gradient is null on first draw, the default zero values of the new fields don't matter. Exact float comparison is fine here, as the values are recomputed the same way each frame. A test should move the view, or change its padding, without changing the radius, then check that a new gradient centered at the new position is created. A second check should confirm that repeated draws with the same geometry reuse the same instance.